The network change receiver that pauses playback when the device drops from Wi‑Fi to mobile data cannot be created outside its own class, because its constructor is private. That leaves the player widget with no way to register it. The receiver also reaches into the player through static "…Of(playView)" helpers for the video view, the current video and the activity. PlayView's ordinary instance accessors are the preferred way to get at those. The receiver should be constructible by the player, and its behaviour should stay exactly as it is today. That behaviour is to pause playback, remember the position and show the mobile-data prompt.

Right now NetworkChangeReceiver's only constructor is private. Nothing outside the class can create it, so PlayView or the activity has no way to build one and register it for connectivity broadcasts. In onReceive it checks that the screen is on, that Wi‑Fi is off, that the video view is playing, that some network is connected, and that the current video's wid is not cached. If all of that holds, it records the pause time and last position, pauses the video view, and then either reshows the existing tip dialog or builds a CustomDialogBuilder with "继续播放"/"停止播放" buttons. It gets at the video view, the current video and the activity through getVideoViewOf, getVideoOf and getActivityOf.

I'm making the constructor public so the player can own and register the receiver. Fields like the tip dialog, the screen receiver and the pause time have no instance accessors, so for those I keep PlayView's static getTipDialogOf, setTipDialog, setLastPosition, setPlayStartTime and getScreenReceiverOf. For the video view, the current video and the activity I switch to getVideoView(), getCurrentVideo() and getActivity(). PlayHandler already uses getCurrentVideo(), so this keeps the call sites consistent. The condition order and the isFinishing guards before showing the dialog stay the same.

Some things still need a look. I need to confirm that getVideoView() and getActivity() exist on PlayView and return the same objects as the old static helpers. getActivity() should return the hosting activity, not null, while the view is detached. I also need to find where the receiver gets registered and unregistered so it doesn't leak. The ContinuePlayClickListener and StopPlayClickListener take this and read playView, so they are unaffected. A test should confirm that on a mobile connection with the screen on, a playing, non-downloaded video gets paused and its position saved. A second show should reuse the existing dialog. Nothing should happen on Wi‑Fi, when the video is downloaded, or when the activity is finishing.